In AudioPlaybackActivity, the playlist setup creates a throwaway local list, then discards it and points the same variable at the shared playlist. The code looks as if the adapter gets its own copy, but it does not. The setup should say plainly that the adapter shows the shared playlist, with the leftover list and its unused imports gone.

Right now setupPlayList allocates a new ArrayList of MediaItem and then overwrites the reference straight away with PlayerConstants.playlist. That playlist has just been reloaded from UtilFunctions.loadMediaItems. So the allocation is dead, and the local name suggests a separate copy that never exists. The comment above already says the adapter wraps the same list object. The PlayListAdapter should simply be given PlayerConstants.playlist directly, so the code matches the comment.

I am deliberately not making a real defensive copy. Other code that reads or updates the shared playlist probably expects the adapter to see the same instance, and copying would change that. Behaviour stays the same. The reload still runs unconditionally, the adapter still gets the shared list, and fast scroll and updateListSelection with PlayerConstants.currentIndex are untouched. Once the local is gone, nothing else in the file seems to need the java.util ArrayList and List imports, so those go too, though I should confirm with a build. A check could verify that the adapter's backing list is the same instance as PlayerConstants.playlist.